Intent extra keys and actions used in file browsing, such as the path, count, file list and refresh result, are written as raw string literals in several places. The writer and reader of each one must stay in agreement, and nothing checks this today. A typo would quietly drop data or skip a refresh. The keys should come from one shared definition.

FileBrowseActivity reads "extra_path", "extra_count" and "extra_files" from its launching intent. When it finishes, it returns "result_refresh", set true when the view model's fileCount differs from the count it was started with. FileBrowseFragment and FileBrowseMainFragment read that same "result_refresh" literal to decide whether to reload. FileJumpReceiver both writes and reads "extra_files". PathChangeReceiver even has a comment warning that its literal must equal ACTION_MAIN_PATH_CHANGE. These pairings hold only by convention. I'll replace the literals with named constants that both sides reference: RouteUtil.EXTRA_PATH, EXTRA_COUNT, EXTRA_FILES and RESULT_REFRESH, plus the existing ACTION_MAIN_PATH_CHANGE and EXTRA_PATH in the path receiver.

The constant values must stay byte-identical to the old strings. Any external launcher, or any code I haven't switched over yet, still uses the literal, so I need to search the project for leftover occurrences. In the same pass, the framework literals in the open/share utility become Intent.ACTION_VIEW, ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. A test should check that the refresh result round-trips and that missing extras still fall back to their defaults: false, 0, or an empty path.